Item click and long-click callbacks from MultiItemTypeAdapter report the wrong position when the adapter is used inside a ConcatAdapter or another wrapping adapter. They also rely on a deprecated RecyclerView API. The position passed to listeners should be the item's index within this adapter's own data.

Right now the click and long-click handlers attached to each ViewHolder pass holder.getAdapterPosition() to mOnItemClickListener.onItemClick and onItemLongClick. That method is deprecated. When several adapters are combined, its result is ambiguous. Under a ConcatAdapter it probably gives the position in the outer, combined list. Callers then use that number to index into this adapter's own data, so a click can land on the wrong item or go out of bounds. getBindingAdapterPosition() gives the position relative to the adapter that bound the holder, which is what listeners expect. getAbsoluteAdapterPosition() is the other replacement, but it would reproduce the outer-list problem.

Both methods can still return NO_POSITION while a layout is pending or an item is being removed. The current code passes that value straight through and this change keeps that behaviour, so listeners should probably guard for it. Other adapters or wrappers in the project that call getAdapterPosition() still need a look for the same change. A test should put this adapter after another adapter in a ConcatAdapter, click its first item, and check that the listener receives 0.